An xmlSource url in a project file is taken as-is, so a relative path depends on the working directory and not on where the project file lives. Relative urls should resolve against the project file's folder, so projects can carry their data files next to them and stay portable.

Today initInputStream in Factory escapes spaces in the url string, builds a URI and hands it straight to src.setSystemId. A relative url therefore resolves wherever the parser decides, which is probably the process working directory. The factory test currently sidesteps this by writing codes.toURI() into the xmlSource, an absolute file URI, so it never exercises a relative path. I want relative urls read from the project file's folder. When basedir is set, I resolve the uri against basedir.toURI(); when basedir is null, I keep the uri unchanged. Rewriting the string by hand is worse than URI.resolve, which leaves absolute urls with a scheme as they are and keeps the %20 escaping. The javadoc on initInputStream needs a note about this resolution.

In the test I switch the url to codes.getName(), a bare file name. That only works if the codes file sits in the same folder the factory uses as basedir. I still need to check how the test sets up basedir and where it writes that file. The test should pin down that the listed enumeration still loads its codes from that relative name. Absolute urls should keep working, and malformed urls should still raise a FactoryException.